The test accountIsTakenInTheVersionOfThePeriodsAccountTable in ReverseUtilTest seeds t_bd_accounttableperiod using column names forgid, fbooktypeid and fperiodid. Those names probably do not match the table's real columns, so the setup insert fails before the test can check that the account version is picked from the period's account table.

The test adds two versions of account 1001 that share master 8000: 8001 in account table 1 and 8002 in account table 2. It then links org 11, book type 12 and period 13 to account table 2 in t_bd_accounttableperiod, and expects ReverseUtil.getAccountDynamicObject(8001L, 8000L, 13L, 11L, 12L) to return 8002. The setup insert names forgid, fbooktypeid and fperiodid. The table's columns are probably forg, fbooktype and fperiod, with no id suffix, so the insert breaks before the assertion runs. I still need to check the table definition and the query in ReverseUtil to confirm this.

The fix is to change only those three column names in the insert. The values stay as they are, and so do the period rows, the account rows and the expected 8002. With the setup fixed, the test again checks the intended behaviour: the account version comes from the account table tied to the period, not from the id that was passed in. Other tests or fixtures that write to this table may use the same wrong names and should be checked too.